The protected bitmap-scaling helper on BaseActivity is misspelled as "decodeBitmapFormBitmap" ("Form" instead of "From"). The typo makes the helper harder to find and looks careless wherever it is used. Subclasses such as SettingActivity call it when they resize avatars. It should be spelled correctly everywhere, and avatar handling should behave exactly as it does now.

In BaseActivity, decodeBitmapFormBitmap only wraps Bitmap.createScaledBitmap with filtering enabled. SettingActivity calls it in three places. One produces the 256 by 256 large avatar from a decoded stream. The other two produce the 128 by 128 and 64 by 64 mid and small icons from the base64 large avatar before the request is filled. The problem is purely the name. I'll rename the method in BaseActivity to decodeBitmapFromBitmap and update every caller in the same step. It is a protected member, so any subclass still using the old name would stop compiling.

I'm not keeping a deprecated alias with the old spelling, because that would leave the typo living on beside the fix. I'll leave the method body and the sizes passed in untouched, so behaviour stays the same. Other activities may also call the helper, so I'll search the project for the old name before finishing. A compile check is the main guard here. If a test exists, it only needs to confirm that the scaled avatar keeps the requested dimensions.